The XML parser classes are hard to read because their variables have terse or misleading names. In the cartoon cast parser there is `al` for the incoming items and `r` for the result list, and similar names appear in the notification and podcast donation parsers. We want these renamed to say what they hold, so that someone reading `execute` can follow what is collected and returned. Behaviour must stay exactly the same.

In CartoonCastDescToImgXmlpaser, the constructor stores the caller's list in a field called `al`. `execute` walks that list. For each bean whose `listofImg` is non-null and non-empty, it sets `thumbNail` to the first image, records that URL in `imgUrlArray`, and adds the bean to a local list `r`, which it returns. The same check and add happen again later in the loop body. Neither name says anything, and `r` hides the fact that the returned list holds only the items that ended up with an image. I'll rename the field to `items` and the constructor parameter to `_items`, keeping the underscore convention already used there. I'll rename `r` to `withImages`, because that describes the filter and not just the role as a return value. This is a pure rename, with no change to control flow, the `continue`, or the `imgUrlArray` bookkeeping.

The same clean-up applies to the sibling parsers. In NotificationXml_paser, `execute`'s `add` parameter reads like a verb, so it becomes `address`. In PodcastDonationXmlpaser, the URL field `text` becomes `feedUrl` and the `FILInfo` result list becomes `donations`, covering every return path, including the catch blocks. The field `al` is private, so outside references to it would not compile; the rename only needs the compiler to pass and the existing behaviour to hold. If a test exists, it should check that `execute` still returns only beans with a non-empty `listofImg`, each with `thumbNail` set to its first image.